The FAQ screens no longer compile. Shared classes have moved into new packages: ActionLinkManager now lives under the app package, VocWebView under common.widget, the device-settings helpers under common.devicesettings, VocEngine under the gethelp network package, and Adviser under app.web. The action-link entry point is now called performActionLink. FaqFragment, along with the category and problem screens, still imports the old locations and calls the old method name. These screens need to build against the relocated classes and keep behaving exactly as they do today.

FaqFragment routes navigation through ActionLinkManager.performActionLinkUri in three places. In its web view URL handler, one call fires when the parsed uri is null and another is the final fallback. The third is in the options menu: when the search item is picked, it opens ActionUri.SEARCH and then still falls through to super. The build breaks because the imports point at the old packages and the method now goes by a different name. The other FAQ screens have the same problem, so I'm updating CategoryFragment and ProblemFragment at the same time.

The fix is mechanical. I repoint each import at its new package and rename every performActionLinkUri call to performActionLink with the same arguments: the activity and the URL string. I'm not adding a forwarding alias under the old name. The package move already forces every caller to change, and a second name would only leave two ways to do the same thing. ActionUri, UsabilityLogger, HttpUrlReadTask, Utility and BaseFragment keep their current imports.

I need to check a few things. I assume the renamed performActionLink accepts a raw string URL, including the "voc://view/..." forms the sibling screens build; that needs a look. It should also cope with a null activity, since getActivity() can be null in the web view callbacks. The search handler's fall-through to super stays as it is. For testing, I'd pin down three cases: the null-uri branch, the fallback branch and the search menu item each hand the exact URL to performActionLink once, and the two web view branches report the event as handled. The unchanged event codes, such as "SFQ3"/"EFQ22", should still be logged.